Every screen that reads a server reply through JsonParseTools.fromJsonObject has to cast the result back to the class it just passed in, such as RspGoods, RspStockList, RspAdvertise, AdvertisementData or RspRegisterOnceResult. These casts are repeated across the home screen, sales, stock editing, goods selection and package screens. They add noise, and they let a mismatched cast slip through until runtime. The parser should hand back a result already typed as the requested class, and the call sites should drop their casts. What each screen does with a parsed reply, or with a failed parse, should stay the same.

In HomeFragment, each case 4 branch of the handlers takes the response string from msg.obj and passes it to JsonParseTools.fromJsonObject along with a class token. It then casts the return value to that same class: RspGoods, RspStockList, RspAdvertise, AdvertisementData, and RspRegisterOnceResult in two handlers. After that it null-checks the result and compares getStatus().getStatus() against 2000. The casts are needed because the parser's return type is probably Object, even though the caller already names the exact class it wants. The same pattern appears in SaleFragment, EditStockActivity, ChooseGoodsActivity, ChoosePackageGoodsActivity, CommodityFragment, PackageFragment and other callers.

The fix is to make fromJsonObject generic, so its return type follows the Class<T> argument. Every call site then gets the right type without a cast. I prefer this to adding a typed helper for each response class, because the class token is already passed on every call. A generic signature uses it directly and scales to any new response type. Keeping the casts and living with them would leave the chance that a cast and its class token disagree, which would only fail at runtime. With inference, that mismatch becomes a compile error. Once the signature changes, the old casts would only be redundant, not errors. Still, I want to remove them everywhere, including the files beyond HomeFragment, so the code reads consistently.

Behaviour around failed parses must not move. Several callers rely on a null return: SaleFragment reports an unparseable body as product not found, and ChoosePackageGoodsActivity returns early on null. Casting null was a no-op, so returning null from the generic method keeps every one of those branches working as before. The refresh-header calls that run before parsing in ChooseGoodsActivity and ChoosePackageGoodsActivity are not affected. The parser's internals still need a look to confirm it produces the value through the given class rather than through some unchecked path, so the generic return type is honest.

A test should pin down two things. First, fromJsonObject on a valid body returns an instance of the requested class, with fields such as the status code populated. Second, it keeps its existing behaviour on a body it cannot parse, presumably returning null, which the callers depend on. A build of the whole project is the main check that every call site infers correctly.